Several local variable and parameter names in the document and search code do not describe what they hold. Examples are `closs` for a trace handle and `aLabels` for an array of data objects. They mislead anyone reading or debugging these classes. The wanted outcome is names that say what each value is, with no change in behaviour.

In CtntMgmtSearchResultTableModel, the constructor takes an ENOVIDataObject array named `aLabels` and passes it straight to the ENOVDataPPRTableModel super constructor. The name suggests label strings, but the values are the rows' data objects, so I rename it to `objects`. In onCellActionLinkClicked, the WSTrace returned by WSTraceMgr.startMethod is called `closs`. That name is unclear, and the finally block calls `closs.endMethod()`, which reads oddly next to its comment about ending the trace. I rename it to `trace`, which fits the naming the sibling classes already use, and the finally block keeps ending the trace on every path.

The rename is purely local. The parameter order and types stay the same, so callers of the constructor are unaffected, and the method signature of onCellActionLinkClicked does not change. The same cleanup runs across the related document and search classes, for example `retObjects` becoming `selectedObjects` and `jenvProp` becoming `installPath`. Every use in each scope has to follow the new name, or the code will not compile. No behaviour changes, so a successful compile and the existing tests are the check.